The upcoming-payments screen lets a user swipe a scheduled payment row aside to reveal a Delete action. No test covers this path. Only deleting through the payment's detail screen is checked today, so a regression in the swipe-to-delete flow would go unnoticed. We want a test showing that swiping a row aside and tapping Delete removes the scheduled payment from the list and from the stored schedule, with the empty-list message appearing afterward. The comment in the history sort test is also hard to follow and needs clearer wording.

The existing test that edits the Hydro payment to 90.00 deletes it by opening "Hydro (6655)", tapping Delete and Confirm, then asserting that scheduled(HYDRO) is null. The swipe-revealed Delete on the list row is never exercised. I want a separate test that signs in, opens "All payments", waits for "Hydro (6655)", and deletes the payment by swiping the row.

The helper offers tap, type, find and waits but nothing for a drag, so I have to drive the swipe myself. app.find returns the text view, not the row. I walk up the parents until I reach the SwipeLayout that wraps the row. On that layout I dispatch a DOWN, a MOVE and an UP, with the DOWN at x=300 and the later events at x=50 and y=10. That is a leftward drag, which should open the layout's bottom view.

Dispatching straight to the SwipeLayout keeps the test independent of RecyclerView intercepting the gesture. I use that rather than a generic tap helper, which has no notion of a drag. The walk up the parents assumes "Hydro (6655)" sits inside a SwipeLayout. If it does not, the loop ends in a cast failure once it reaches the root, which is acceptable as a test failure.

After the swipe I tap "Delete" and wait for "You have no scheduled bill payments.". I assert that scheduled(HYDRO) is null, so both the UI and the stored schedule are pinned. Whether the swipe path needs a Confirm step still needs a look. I assume it does not, but if the dialog appears the wait will time out and flag it.

I also reword the sort comment. After sorting by amount the first page loads again, so 9.00 appears and 1.00, which was second by date, is gone.